When a user opens the home tab with a pending channel-room invitation and an unopened red packet, closing the invitation should bring up the red packet dialog. Today it does not. The red packet entry does appear on the home tab, but closing the invitation shows nothing, so the user is never offered the packet at that moment. The app also seems to record whether the red packet activity is open under the love-bell setting, which can wrongly switch that setting. The red packet's open state needs to be kept apart from the love bell's, and this flow needs a test.

When the server reports the red packet activity's state, MainActivity.showRedEnvelope passes it to AppSettings.setLoveBellOpen. It then shows or hides the red packet entry in roomFragment and mineFragment. The entry therefore reflects the state correctly. What follows the closing of the channel-room invitation probably reads a stored red-packet flag, and nothing ever writes that flag, so no dialog appears. Writing to the love-bell key is a bug in its own right, because any code that reads that key gets the red packet's state.

My fix is to store the state under a key of its own. I will add a setter next to the others in AppSettings that writes "red_packet_activity_open" through UserSession.put, and call it from showRedEnvelope in place of the love-bell setter. The other route the code suggests is to have the close handler look at whether the fragment's entry is visible. That would tie a UI decision to another view's state and would still leave the love-bell setting being overwritten, so I prefer the settings fix. I still need to check which code reads the love-bell key and make sure the key that the channel room's close path reads matches the new one.

The test belongs in RoomFragmentTest. It seeds the signed-in user in the backend state with a channelRoom, pointing at a room created for the test, and with channelRoomTips. It also gives the user a waiting red packet through home.giveRedPacket, then opens the home tab. Timing is the main edge case. If the invitation is closed before the red packet state arrives, there is nothing yet to offer. So the test first waits until cl_redPacket on the room tab is visible, which proves showRedEnvelope has run. Only then does it find the ChannelRoomDialog, click tv_close, and wait for a RedPacketDialog.

For the waits I will write a small helper. It polls ShadowDialog.getShownDialogs inside app.runUntil and returns a dialog that is an instance of the requested class and still isShowing. Checking isShowing matters because the shadow's list also keeps dialogs that have already been dismissed. The test pins down that the invitation's close leads to the red packet dialog once the activity is known to be open. The class comment should mention this flow as well.